PosterRowRenderer and its sibling composable restart lambdas are typed against the opaque project-local O2.e_2 and O2.a_2 interfaces. Because of that they don't interoperate with ordinary Kotlin function types, and they are hard to read. They should use the standard Kotlin function interfaces, with behavior left unchanged.

PosterRowRenderer implements O2.e_2 through a two-argument method f. It switches on kind, casts the first argument to the composer, and holds its callback as an O2.a_2. The sibling classes (EpisodeSelectLambda, ThemeAction, SourceOptionsContent and others) likewise implement O2.e_2. The unclear names hide that these are just Function2 and Function0. I'll make the class implement kotlin.jvm.functions.Function2, rename f to invoke, and type action and the constructor parameter as Function0. The body, the switch on kind, and the ignored flags argument stay as they are.

Swapping the types in only this file would break every caller that passes an O2.a_2 or that invokes the renderer via f. So the other restart lambdas and their call sites, including casts like (O2.a_2) remembered, have to change together. Each remaining reference to the old interfaces still needs a look. A test should build a PosterRowRenderer with a Function0, call invoke with a composer and a changed value, and check that the poster composable is emitted just as before.